The read-along screen registers a speech-evaluation listener with the shared evaluation manager every time it is created, and never unregisters it. Destroyed screens stay referenced and keep receiving callbacks. Each screen should stop listening when it is destroyed.

In ReadFollowActivity3 I pass an anonymous IseListener straight into IseManager.getInstance().addListener and keep no reference to it. IseManager is a singleton that holds its listeners, so the listener outlives the activity. It also holds on to the activity through its callbacks, such as the "录音结束" toast in onSuccess. Reopening the screen stacks up more listeners, and old ones may still fire against a dead activity. To fix it I keep the listener in a field when I register it, and hand that same instance back when the screen is torn down.

IseManager has no way to unregister today, so I'm adding a removeListener that takes the listener out of its list. The call goes in the existing teardown, next to mAudioMediaManager.release(). I'm unregistering rather than making the manager hold weak references, because the explicit call is simpler and matches how addListener is used. IseDemo has the same pattern and needs the same onDestroy treatment.

While in IseManager, I'm also guarding against parse returning null, in iseTotalScore and in the result handling. A test should check that after the activity is destroyed, the manager no longer calls back into it.